The utility tests pin private-feeling details, such as how NameManager splits a name into base, tags and index, rather than behaviour people rely on. That blocks refactoring helpers. The suite should keep behaviour-level checks like synthesizeName and drop internals-only assertions.

NameManagerTest currently has two kinds of check. One covers synthesizeName, the behaviour callers see: "Login" becomes "Login (4)" when "Login (3)" exists, and "Login [draft]" becomes "Login [draft] (2)". The other, nameIsSplitIntoBaseTagsAndIndex, asserts the exact pieces parseName returns through ParsedName: getBaseName, the tags string with its leading space, getIndex, and getIndexString, including 0 and "" for a plain name. That is intermediate structure. Renaming or reshaping ParsedName would break it even if synthesizeName still gave the same results.

I'll delete that test and keep the synthesizeName assertions, since they already cover tagged and indexed names. The same cleanup applies to the similar helper-only tests in StringUtilsTest, DateUtilTest, DurationTest and Coordinates1DTest. Coverage moves to user-facing paths, such as a dataset rename through DataSetResource and MassEditSSLDialog driven through its table. Whether parseName still needs to be public is probably worth a separate look.